The container pop-up opened from the form pages calls PopupInputSelection.do with methodToCall=getADObjects, but that action only handles the object-list pop-ups, so the domain's container tree never appears. It should list the domain's containers, with the requested one already checked, so that users can pick a container.

PopupInputSelectionAction is a DispatchAction whose navigatorPage method serves the user and mail-object lists, so a getADObjects request has nothing to dispatch to. UserManagement.do already answers getADObjects with the container tree for a domain, which includes marking the passed container as checked. I plan to add a getADObjects method that simply delegates to a new UserManagementAction instance rather than copying that tree-building logic. This keeps one implementation, and the class comment should mention the new method. I still need to check that the listObjects-style forwards used by UserManagementAction's getADObjects exist in this action's mapping, because the delegate resolves forwards through the mapping it is handed.

The test should request the pop-up for admp.local with the container OU=Sales,DC=admp,DC=local and isWorkFlow=false. It should expect status 200, a radio input for that container with checked="checked", and a sibling container, Engineering, that is listed.